Loading a playlist in the playlist manager service carries a local error-status variable that gets assigned in the failure paths and is never read again. It adds noise and implies the value matters later. The loading code should be tidied so that only state with a purpose remains, while the reported statuses stay exactly as they are now.

In loadPlaylist, errorStatus starts as null. The FileNotFoundException handler sets it to NOT_FOUND and the IOException handler sets it to ERROR_LOADING. Each handler then passes it straight to setStatus. Nothing afterward reads it, and the method returns only the playlist. The variable is just a middle step that makes a reader look for a later use that does not exist. I could keep it and use it to decide the return value, but the method already tells failure apart through setStatus and a null playlist, so that would add behaviour and not clarity. Instead I pass the enum constants straight to setStatus and drop the declaration.

The status written in each handler stays the same, as do e.printStackTrace() in the IOException branch and the ERROR_LOADING path inside the try. Sibling services are getting the same kind of cleanup of unused locals. A test should check that a missing file sets NOT_FOUND, that an I/O failure sets ERROR_LOADING, and that both return null.